Toll gate information per route link has no column in the per-slot ColumnArrays store, so code that needs to know whether a link passes a toll gate, and which gate and rate apply, has no place in the shared columnar data to read it from. Each slot should also carry a toll gate id and a toll rate flag, sized and reset like every other column, so toll-aware display can look them up by the same index.

ColumnArrays keeps one array per attribute, and every constructor, clear and reallocate path creates or nulls all of them at the same length so that one index addresses the same slot everywhere. I am adding two int columns, tollGateIds and tollRateFlags. Each has to be wired into all three places, the constructor, the method that sets everything to null, and the later method that reallocates every array at a new size. If any one is missed, that array ends up null or the wrong length while the others are sized, and an index lookup fails. I could pack the gate id and flag into one int, but separate columns match how the class already stores things. The class comment also needs updating. The column count goes from 27 to 29. Per-row cost goes from 104 to 112 bytes, which is 23 ints, 2 longs and 4 bytes, about 112,000 bytes at size 1000.

Callers change as well. ObTopBar now reads tollGateIds through header instead of linkInfo, and I still need to check the other readers. A test should build ColumnArrays at sizes 0 and 1000 and assert that both new arrays match the length of distances. It should also assert that after clearing they are null, and that after reallocation they are non-null and have the new size.